On the select-payment-method screen, each way of paying (for example 支付宝) should show its icon next to its name. Today the test only checks that the name appears. The icon should load and be checked, so a blank or broken icon row gets caught.

The test for SelectPaymentMethodActivity opens the screen from the order detail and waits until the "支付宝" text appears. Then it taps tv_pay and waits for a toast. Nothing checks the row's icon, so a payment row with an empty iv_icon passes unnoticed. I want the test to pin down that the icon actually gets a drawable. Probably the app code that binds or loads the icon also needs a look.

To find the icon, I start from the "支付宝" text view and go up two parents to reach the row. Then I look up R.id.iv_icon inside it. That ties the icon to this exact row instead of the first iv_icon on the screen. The icon may load asynchronously, so I wait with BackendTestApp.idleUntil for getDrawable() to be non-null rather than asserting right away. Going up two parents depends on the row layout, and the test will break if that nesting changes.